The class list screen still compiles against the app's older types and accessors: its own feedback request, live activity, video bean and common configs, plus the old names for the app's server time, worker thread and the baby's nickname. The rest of the app now uses the shared app modules, and the class list task and video dialog have already moved. The screen should build against those shared types again, still refresh before the nearest class, still require a nickname before entering a live class, and still open the feedback window at the same times.

ClassListActivity still imports FeedbackRequest, LiveActivity, VideoBean and CommonConfigs from the old x.shadduck packages. It also reads ShadduckApp's serverTimeInMillis, workerThread, deInitWorkerThread and initWorkerThread, the user's babyInfo.nickname, and ServerTimeHelper.getServerTimeSecDiff(). The neighbouring code has already moved. GetClassListTask now writes the parsed server time into ShadduckApp.instance?.lastTimestamp. ClassListBean now holds a List of app.model.VideoItem. VideoListDialog uses VideoItem and the SimpleVideoPlayActivity from the com.cyvofen.shadduck package. The top-level feedbackRequestValidHours reads app.jump2.CommonConfigs. So this screen is the part that no longer lines up.

For the videos I can either rename every VideoBean usage in this file or import app.model.VideoItem under the alias VideoBean. I prefer the alias. VideoItem is the built twin of the old bean, so the type now matches what ClassListBean.getVideos() returns. The alias keeps the rest of the activity's code untouched and the change small. One catch: VideoBean.name is VideoItem.title. If anything in this file calls getName or .name on a video, I have to switch it to title by hand, because the alias does not rename members. The dialog had exactly that fix. I still need to check the rest of the activity for any name access.

The server time change matters for more than the build. The refresh before the nearest class computes sTime from the app's stored server time and falls back to 0L when the instance is null. The only writer I know of now sets lastTimestamp, so reading serverTimeInMillis would at best read a field nobody updates. Reading lastTimestamp keeps the scheduling based on the value that just came with the class list. The feedback window is similar. ServerTimeHelper now exposes serverTimeSecDiff as a property instead of a getter. The arithmetic stays the same: endTime minus the difference times 1000, plus 20 minutes for the start or plus feedbackRequestValidHours for the end. The unit conversion must not shift.

For the user info, LoginPersistence.getUserInfo() probably returns UserInfo2 now. Its baby object carries nickName, with setters for nickname, gender and birth date. Both reads become baby?.nickName. The null and empty behaviour must stay as it is. The live-class gate treats a missing baby or empty nickname as not filled, shows err_nickname_needed, and re-arms shouldResponseToEnterClick. The intent extra still falls back to "匿名宝宝".

After a successful app-id refresh, the code tears down an existing worker thread and starts a fresh one. I am mapping this to backgroundThread, release() and startBackgroundWork(). I should look at what release() does. If it frees more than the thread, calling it here could drop state the live class needs. Otherwise the order stays the same: tear down if present, start, then checkPermission().

Other files also still reference the old packages and are probably being moved alongside this one. A test should cover several things. With a null instance, sTime should fall back to 0. With a stored timestamp, sTime should be exactly what GetClassListTask wrote. The nickname gate should reject a null baby and an empty nickName and accept a non-empty one. The feedback start and end should match the old formula for a known endTime, server difference and review-hours value. The window check should also work when the server sends no classReviewDelayHour and feedbackRequestValidHours is 0.